When a layout binds an image URL without a file style, the image loading adapters take the style as a non-null String. A missing or null style cannot pass through cleanly, and may break binding or loading. Callers should be able to leave the style unset or null and still get the image loaded from the plain URL, with no stray text appended.

Both `loadImageUrl` and `loadRoundImageUrl` take `fileStyle: String` as non-null. They build the request URL by string interpolation, `"$url$fileStyle"`, for non-video URLs and for http strings respectively. The `loadImageUrl` binding is declared with `requireAll = false`. So a layout can leave the style attribute out, or bind an expression that evaluates to null. A null coming from data binding into a non-null Kotlin parameter probably fails at the call. Even if it got through, interpolating a null would append the literal text "null" to the URL.

I'll make `fileStyle` a nullable `String?` in both functions and interpolate `fileStyle.orEmpty()`. A null style then just yields the bare URL. I prefer this over a default parameter value, because data binding passes arguments explicitly and won't use Kotlin defaults. It also beats a null check with separate branches, since that duplicates the Glide call. The paths that don't append the style stay as they are: empty URL with a default resource, video URLs, and non-http strings. A test should check that a null style loads exactly the given URL, and that a non-null style is still appended.